The web view fragment picks its page type for terms of use, privacy policy and account help by comparing the loaded URL against the app config singleton. Other screens now read these settings from the shared ad/remote config. This fragment should read from the same source, so page classification stays consistent everywhere.

Right now GenericWebViewFragment sets pageType by comparing url with AppConfig.instance's termsOfUseURLString and privacyPolicyURLString for exact equality. The account help page is matched with StringUtils.endsWith against accountHelpURLString with case sensitivity on, so a longer URL ending in that address still counts. Other classes are moving their config reads to AdConfig, through current() or get(). This file should follow, so both places can't drift apart and the old accessor can eventually go.

I'll switch all three lookups to AdConfig.current() and keep the same matching rules: equality for tos and privacy_policy, suffix for forget_username_pwd, null otherwise. The helper call can become Kotlin's String.endsWith with ignoreCase set to false, because url is forced non-null just before, which drops the StringUtils dependency. I still need to check that AdConfig exposes these three URL properties under the same names and that the values really are non-null. Tests should cover the exact match for each of the two equality pages, a longer URL ending in the help address, a case difference that must not match, and an unrelated URL giving null.